The crash event writer builds its protobuf output by hand, and every nested message begins with a tag call that passes a bare `2` as the wire type. A comment near the top explains what `2` means, but the later calls give no hint, so a reader has to remember it at each of the many call sites. The literal is also easy to confuse with nearby field numbers that are also `2`. Please make the wire type at these tag writes self-describing, using protobuf's own naming, without changing a single byte of the serialized crash event.

Right now the writer frames every nested message the same way: it writes a tag with the field number and the literal wire type `2`, then the body's length as a raw varint, then the fields. This happens for the app info (7), device identifier (5), OS info (8), device (9), the repeated custom entries (11), the identified block (6), the session event (10), event details (3), thread list (1), signal (3), identity (4), custom attributes (2), exceptions, threads, frames, battery state (5) and the log bytes (6). Only the comment before field 7 says that wire type 2 means length-delimited. Everywhere else the `2` is unexplained.

The readability problem is real. In `writeException` the call is `writeTag(order, 2)`, and the caller passes `writeException(out, crashedException, 1, 2)`, so the same literal shows up as a field number one line and as a wire type the next. In `writeCustomAttributes` it reads `writeTag(2, 2)`. A maintainer can't tell at a glance which argument is which. A wrong change to either one would silently corrupt the framing of everything after it.

I'll use `WireFormat.WIRETYPE_LENGTH_DELIMITED` from `com.google.protobuf`. That is the canonical name, and it matches the protobuf documentation, so nobody has to trust a local definition. I could add a private constant in this class or in `ProtoWriter`, or add a dedicated `writeLengthDelimitedTag` helper. A local constant duplicates something the library already names. A helper would touch `ProtoWriter`'s API for a purely cosmetic gain. The library constant is a compile-time `static final int` equal to 2, so it is probably inlined and the emitted bytes stay identical. I still need to confirm the protobuf library is on this module's compile classpath. If it isn't, I have to add it or fall back to a local constant. I'll also reword the field-7 comment so it describes a length-delimited field without citing the number.

The edge cases are about what not to touch. Only the second argument of `writeTag` is a wire type. The field numbers passed to `writeTag`, the `nest` and `order` arguments to `writeException`, and the constant 3 in `writeEnum(1, 3)` are data or field numbers and must stay literal. The scalar writers (`writeBytes`, `writeUInt64`, `writeEnum`, `writeFloat` and so on) pick their own wire types inside `ProtoWriter`, so nothing changes there. Each `writeRawVarint32(sizeOf…)` after a tag stays exactly as it is, and the size helpers need no edits because the tag's wire type doesn't affect them.

Nothing else in this class should need to change, because every length-delimited tag here uses the same value. If other classes write tags with a bare `2`, they would probably benefit from the same treatment, but that is a separate pass. I'll leave it unless a quick look turns up only a handful.

A test should pin down byte-for-byte equality of a serialized crash event, using fixed inputs, before and after this change. That means a fixed thread, a throwable with a cause chain, attributes, a non-null log and a negative battery velocity. The test should also parse the output with a protobuf parser and check that every nested message's length prefix matches its body. That proves the tags still say length-delimited and the framing is intact.